When the toy cabinet (玩具柜) is empty, the screen recommends machines, but the tests only check that a recommended machine appears. The header above the recommendation list should say the cabinet is empty and carry the 为你推荐 title. It should show no lock, 保护 or empty-state picture. That header is what users see first, and it should be covered by a test.

Today the ProductJobsTest case opens 玩具柜, advances the clock, and waits until "未开售扭蛋" shows. It then checks the like toggle on that row. Nothing checks the header of recommendRecycle, so a missing empty-cabinet message, a missing 为你推荐 title, or a stray lock or protection image would all go unnoticed. The first child of recommendRecycle is probably that header, though the adapter still needs a look to confirm the header sits at index 0.

I want to check the header's shown texts as an exact ordered list, "玩具柜空空如也" then "为你推荐". A plain contains check would miss extra or reordered text. Images I check by visibility: no ImageView in the header may be shown. An image that exists but is hidden must not fail the test. This differs from the title-placement checks going into the shop and community tests, which compare on-screen positions. The like-toggle checks that follow stay as they are.